In FuluOrderAdapter, and in several other order adapters in the app, each ViewHolder's bindView names its single-order parameter `list`. That clashes with the adapter's own `list` property, which holds every order. Code like `list.order.charge_account` reads as if it touches the whole collection. The parameter should get a name that says it is one row. Nothing on screen should change.

Right now FuluOrderAdapter.ViewHolder.bindView takes a FuluOrder named `list`. It reads `list.order.charge_account`, `customer_order_no`, `product_name`, `create_time`, `order_price`, `img` and `list.money` to fill the row views, and returns the Glide target for the image. The adapter's constructor also has a `list` property, a List<FuluOrder>. ViewHolder is a nested class, not an inner one, so the parameter doesn't actually shadow that property. Still, the shared name makes each access look like it works on the whole collection.

I'm renaming the parameter to `item` and updating every use inside the body. The labels, the fixed "成功" state, the padding spaces before the money and the "元" suffix all stay as they are. I'm doing it as a rename rather than restructuring bindView. Right now the only problem is readability, and keeping the change mechanical means behaviour can't drift. The same rename goes into OfflineAgentAdapter, LifeAgentAdapter and DiscountAgentAdapter so they stay consistent. ProductRvAdapter's misleading `task` parameter becomes `goods`.

Callers pass the argument by position, probably from onBindViewHolder as something like `bindView(context, list[position])`. Those calls need no change, but I'll check that none of them pass it by name. There's no behaviour to test beyond a compile. If someone wants a check, a bind test should show that each row still gets its own charge account, order number, time, price and money text, and that the image loads from `order.img`.